Tests that call the app's HTTP workers each repeat the same boilerplate: an anonymous main-looper Handler, a thread start, and a polling wait for the reply. This duplication makes tests noisy and inconsistent. Tests should be able to state only which request to run and what reply to expect.

Today `failedRequestsAnswer102` builds a `GetModelsHttp` with an anonymous `Handler` on the main looper. That handler copies `msg.what` into a one-element array. The test then starts the worker on a new thread, polls `waitFor` until the value is nonzero, and finally asserts 102. `syncPlugins` in `DevicesBase` and `GetUrlHttpTest` copy the same pattern, and `GetUrlHttpTest` uses its own sleep-and-`idleMainLooper` loop. I want one helper, `send`, that takes a factory from handler to runnable, runs the worker, and returns the `Message` the worker posts. The worker classes need no change.

The factory has to receive the handler because each worker takes it in its constructor. It also lets the loop here call `setHostUrl` before the run starts. I probably put `send` in `TestBase` so both `DevicesBase` and `GetUrlHttpTest` can use it. It should fail clearly if no message comes back.

The unused `Handler` and `Looper` imports come out. The `url` in the assertion message stays so a failing host is still named. The three failure URLs must still each yield 102, and the relay list still yields 101.